On the nearby charging pile screen, moving to a city that has no separate county still shows the old area name and keeps filtering piles by the previous county. Also, when loading the next page fails, scrolling again skips that page. The list should reflect the current location accurately and paging should recover after errors.

When onLocationResult gets an address whose locality equals its sub-locality, the city lookup is the one that starts loading, and countyId is left at whatever value a previous location set. The area label is also never touched on that branch. As a result, the pile query probably still carries a stale county and the UI shows a county that doesn't apply. I'll reset countyId to 0 at the start of handling any non-null address. The other branch's county lookup can then fill it back in. On the matching branch I'll clear areaText. Resetting up front is simpler than resetting only on that branch, and it matches the doc comment once it is updated to say the county id is cleared.

For paging, pageNo has presumably been incremented before the request, so onFailure leaves it pointing past a page that never loaded. I'll decrement it on failure, but only when it is above 1 so a failed first page stays at 1. A test should check that a failed load-more retries the same page number, and that a city-only address produces a query with no county and an empty area label.